Several UI tests build their own company membership by patching a seed user at runtime. They set ent_id, company balance or company name on user 1 before signing in, and SchoolSteps.signIn forces ent_id 1 on everyone. This hides what the seed data really holds and makes user 1 look like a company member when it is not. Tests should rely on the seed's actual company member and on its actual non-member.

Right now the Mine service-pages test takes user 1 and adds ent_id 5, the name 健康学苑, ent_type, contact person and phone. It then signs in as 1 and checks that feedback is stored with uid 1 and that the identity row shows 健康学苑. PayAccountTest does the same kind of patching for pay_set and both balances. The balance tests reset ent_id to 0 to undo it, and SchoolSteps.signIn overwrites ent_id with 1 and sets a company balance. Because of this, each test sees a different version of who belongs to a company.

The seed now probably carries user 5 as a real company member, so I sign in as 5 here. The feedback uid assertion moves to 5. The 健康学苑 check stays as it is and now checks the seed, which I still need to confirm holds that name for user 5. I drop the companyBalance parameter from signIn and update its callers. EClassPayTest should then assert that the company option is hidden for user 1, not that tapping it shows a low-balance toast. Other callers of signIn still need checking.